When the Cocos host activity is destroyed and a new one is created, a message the hall sends to the game through the cocos "toCocos" call can reach the game more than once. The destroyed host seems to still be forwarding. Only the live host should deliver each hall message, and it should arrive exactly once.

My working theory is about how the host's view subscribes. It probably adds anonymous listeners to the static RootView.emitter and never takes them off when the activity goes away. If so, a second host adds a second set of listeners on top of the first, and the stale set still forwards to the game with a dead activity, which also keeps that activity alive. I still need to confirm this in the Cocos path. The neighbouring NativeRootView gets the same treatment: each listener it adds is recorded with its event, so destroy can remove exactly those. I prefer that to clearing the whole emitter on create, because a clear would also drop subscribers that belong to other components.

The test pins down the recreation case. It destroys the first controller and builds a fresh CocosHostActivity. It waits with Launcher.runUntil, up to 20000 ms, until the React root exists. Then it sends "toCocos" through the hall with a nested JSON message and asserts that the game's "N2J" stream holds exactly one {"event":"hi"} entry. A count of exactly one catches duplicates and loss at once, which a bare contains check would not.